The analytics-connector callback in SaveCallback logs through an opaque logger, k7.b_2.Q, whose methods x and Y say nothing about log level. Anyone reading or maintaining this code cannot tell which messages are debug output and which are warnings. The logging here, and in the related Crashlytics report-enqueue callback, should go through the Crashlytics logger with readable debug and warning methods. The messages themselves and the callback's behaviour must not change.

Right now `handle(Provider)` takes the static instance `k7.b_2.Q`. It calls `x` when the AnalyticsConnector becomes available and again once the Firebase Analytics listener is registered. It calls `Y(msg, null)` when registration fails because a listener is already registered. The names `x` and `Y` are unclear, so the level is not visible at the call site. Judging by how they are used, `x` is probably debug and `Y` is warning with an optional throwable. The Crashlytics `Logger` class, through `Logger.DEFAULT_LOGGER`, exposes `d` and `w(String, Throwable)`, and those fit the same shapes. I'll import `com.google.firebase.crashlytics.internal.Logger` and map `x` to `d` and `Y` to `w`, passing null for the throwable as before. I am deliberately not introducing a new wrapper. Using the same logger the Crashlytics internals already use keeps everything consistent.

The message text, the null-handle branch, the replay of buffered events from the proxy and the early return all stay the same. Only the logger type and the method names change. The report-enqueue callback in WrappedCallback gets the same treatment. There I also replace the unclear `z7.g0_2` with `CrashlyticsReportWithSessionId` and use `getSessionId`/`getReportFile`. Other uses of `k7.b_2.Q` across the project still need a look. A test should check that a successful registration emits two debug lines, and that a duplicate registration emits exactly one warning with the unchanged text.